In this PDF viewer activity, the download handler checks message codes against bare numbers that must be kept in sync by hand with the named success and failure codes. The permission-denied dialog also picks its theme with an unexplained literal. Both should read clearly, and behaviour should stay exactly as it is now.

Right now `handleMessage` tests `msg.what == 888` and `msg.what == 444`. A comment warns that the first must match `MSG_SUCCESS`. That is fragile: if anyone changes the constant, the handler quietly stops loading the PDF into `pdfView` and stops retrying. I will compare against `MSG_SUCCESS` and `MSG_FAILED` directly, which makes the comment unnecessary, and keep only the note that `msg.obj` holds the local path. I still need to confirm that `MSG_FAILED` is declared in this class and that the two constants hold 888 and 444, so the senders and the handler stay in agreement. The retry logic and the `RETRY_COUNT` note stay as they are.

When permission is denied, `AlertDialog.Builder` is given the theme as a literal `3`. `AlertDialog.THEME_HOLO_LIGHT` has that same value, so using the name is purely a readability fix and the dialog looks the same. A quick check should show that a success message still loads the file and a failure message still retries once, then shows a toast.